The null-parameter checks in PlaybackCallback and across the codebase go through a helper, compare.g_2.f (nl.g_2.f elsewhere), whose name is unclear. Nobody can tell from the call what it does. The wanted outcome is that these checks use the standard, recognizable Kotlin runtime null check, so the code reads clearly and behaves consistently everywhere.

In PlaybackCallback, both onError overrides call g_2.f(errorType, "error") before doing anything else. One is in the delegating wrapper, which then forwards to delegate if it is non-null. The other is in the no-op implementation, which does nothing after the check. The call is plainly a non-null parameter assertion with the parameter name as the message, but the unclear name hides that. The same pattern appears in EventForwarder, the error mappers and the analytics classes. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Writing hand-rolled null checks or Objects.requireNonNull would change the exception type and message, and I want the behaviour to stay as close as possible.

I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that nothing else relies on g_2.f before deciding whether that helper can go. A test should pass null to onError on both the wrapper and the no-op implementation and assert that an exception names "error". For the wrapper, it should also check that the delegate is never called with null.